The controller that stores converted files compares the model's store mode, MWL mode and query mode against bare integers such as 0, 1, 2 and 3. A reader cannot tell from these checks which mode means DICOM media, image input, patient-only or patient-and-exam worklist data, or manual entry, and the same numbers are repeated in the store action, the main frame and the GUI factory. I want these checks to read by meaning, with one shared definition of each mode in the model. Behaviour must stay exactly the same.

Right now the controller decides how to handle files by comparing integers. When `getStoreMode()` is 0, it takes the media path, which looks up SOP class and transfer syntax for each file. Otherwise it checks whether store mode is 1 and the MWL mode is 0, or non-zero with no worklist object and no patient, and shows the no-patient error in those cases. Later, when patient data is applied, MWL mode or query mode 1 applies only the worklist patient data, 2 also applies the exam data, and MWL mode 3 together with store mode 0 applies a manually chosen patient and exam. The only guide to these meanings is the nearby comments, and those are thin: "use worklist to get patient aids" appears on both the 1 and 2 branches.

The real issue is that the meanings live in several places. The store action sets MWL mode to 0 or 3 depending on whether a patient or exam is set in the selected tab. The frame resets MWL and query mode to 0, checks store mode 0, and checks import mode 0, 1 and 2. The GUI factory checks store mode 0. If one of these drifts, nothing catches it. I'll name the values once in `DiConvModel`: `STORE_MODE_DICOM` and `STORE_MODE_IMAGE` for the store modes, and `DATA_MANIPULATION_MODE_NONE`, `_PATIENT`, `_EXAM` and `_MANUAL` for the MWL and query modes. Every comparison then uses these names.

There are other options. An enum would be stronger, but `getStoreMode`, `getMWLMode` and `setMWLMode` take and return ints today, and those values may be stored in preferences or bound to widgets. Changing the type would spread much further than a readability cleanup should. Integer constants keep every call site and any saved value compatible.

MWL mode and query mode use the same scale: none, patient, exam, manual. So they should share one set of constants and not get a parallel set each. The model already has a `DataManipulationWorkflow` enum with NONE, MANUAL, RIS and HL7, which the store action sets alongside the MWL mode. That enum describes which tab the user is on, not how much worklist data gets applied. I'll keep the two separate and not merge them.

The values must map exactly. DICOM is 0, image is 1, none is 0, patient is 1, exam is 2 and manual is 3, or the branches change meaning without anyone noticing. The same cleanup should cover the other files. The frame needs `IMPORT_MODE_DIR`, `IMPORT_MODE_FILE` and `IMPORT_MODE_QUICK` for import modes 0, 1 and 2, and tab-index constants on `DiConvFrame` for MWL, RIS, HL7 and manual (tabs 0, 1, 2 and 3). The `PercentLayout(0, 10)` calls should use `PercentLayout.HORIZONTAL`, though I still need to confirm that constant equals 0. The saved "tabLower" default should use the MWL tab constant.

Behaviour should not change, so the existing tests should pass as they are. A small test worth adding would pin the constant values to 0, 1, 2 and 3 as listed, so that a later renumbering fails loudly. It should also cover both store modes, each MWL mode with and without a worklist object, and the no-patient error in image store mode.